After a remote unbind, or a manual unbind from the config screen, the app clears its token and relaunches. The SocketIO connection and its heartbeat opened under the old token are never released, though. When the same screen is then bound to another account, it is not reliably commanded by, or kept online under, the new token. An unbind should fully release the old session, so that a fresh bind works cleanly under the new token. The remote-control test should prove this end to end.

Right now the type "3" branch in RemoteCommandDispatcher.handle clears SpUtil.TOKEN and the screen orientation, then starts the launch intent. ConfigActivity's unbind does the same. Neither one touches the application-level SocketIO client. The old socket and its THROB heartbeat probably keep running with the stale token. When the relaunched app later connects with a new token, the server may still treat the screen as belonging to the old one. So I call app.stopSocketIOClient() in both unbind paths, before the relaunch. I do it there, not in the relaunch flow, because that is where the token is invalidated. That keeps the two unbind entry points consistent, and it avoids depending on whatever the launch activity does with an empty token.

The existing test, unbindClearsTheTokenAndRelaunches, only waits for a new "register" request after the relaunch. That passes even if the old socket lingers, so it pins nothing about the bug. I turn it into a full scenario. After unbind the app should end up on LoginActivity. Then the server binds Constants.DEVICE_UNIQUE_ID to "demo-token-0002". The test then checks three things: the client connects under that token, a SEND command of type "8" sent on it shows an alert dialog with the message "新账号", and the received THROB heartbeats mention the new token. The flow goes through login now, so the test grants WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt could block it.

In a separate fix, NTPTimeSync sets timeOffset alongside synchronizedTime, so getNetworkTimestamp reflects the sync. LanTest gets an assertion that it is within 1000 ms of the expected 60000 ms offset.